Contact search misses matches when the query has Hangul initial consonants (jamo). Typing initials such as "ㄱㅁ" should find contacts whose names start with those consonants, but the database query only returns rows whose name or number contains the raw query text, so these contacts never appear. Also, stale results stay on screen while a new search runs. Initial-consonant search should find contacts, and the list should clear as soon as a new search starts.

Right now searchContactItemOnDB always queries the Phone content URI with a selection of DISPLAY_NAME like %query% OR NUMBER like %query%. A jamo query like "ㄱㅁ" never appears literally in any stored name, so the database hands back nothing and the Hangul matching never gets a row to check. The task already sets isCurrentQueryContainsHangulJamo from KoreanInitialMatcher.containsHangulJamo. When that flag is set, I pass null for both selection and selectionArgs, so all Phone rows come back and the jamo matching does the filtering. Reading every row costs more, but a LIKE can't express initial-consonant matching, so it's the simplest correct option. I update the comment to say so. I still need to confirm that the code after the query really filters every row with the jamo matcher. If it does not, an unfiltered query would put every contact into the results.

Second, resultList.clear() now runs in doInBackground, on a worker thread, and no notify follows it, so the adapter can show stale rows. I move the clear into onPreExecute, which runs on the UI thread, and follow it with notifyDataSetChanged. The list then empties as soon as a search starts. Tests should check that a jamo query returns contacts whose initials match and does not return all contacts. A plain query should still go through LIKE, and the list should be empty before results arrive.